The tests for a planned OS's menu only follow the labour entry from screen to server. The material, expense, failure-code and satisfaction screens are not checked, so a regression in any of them would go unnoticed. One already shows up: on the expense screen, the date picked from the date button never reaches the screen, so an expense cannot carry the day it happened. Each of these records should be proven to be kept on the device and delivered when the OS is sent. The expense screen must accept a picked date and send it.

Today the test class opens OS 1001 for TECNICO in the MANUT division and follows one record, the labour entry. It opens the entry from the OS menu, saves it, and then runs the app's own AssyncTaskSincronismoEnviaOS on that single row. It checks the object the fake server received under "retornoMaoObra". Both serverOs and send have 1001 hard-coded, and openOs takes no arguments. The other menu screens have no coverage.

Material is the awkward one. As I understand the data, MANUT does not keep material, and the OS that does is 1004 in INDUS, which TECNICO is also responsible for. So openOs has to take the division and the request code. I keep the current no-argument form as a shortcut for MANUT and 1001 so the existing labour test reads the same. I store the code in a field so serverOs and send look up whichever OS was opened. Threading the code through every helper's parameters would also work, but the field keeps the call sites short, and each test opens exactly one OS.

Writing the expense test exposes a real bug. DespesaOsActivity has a buttonDataInicial and a data_inicial, but the activity is not a DatePickerDialog.OnDateSetListener. The date fragment probably calls back to its host activity through that interface, so the picked day never lands anywhere. I make the activity implement onDateSet. It formats the date as dd/MM/yyyy with zero-padded day and month, like the initial value, and sets it as the button's text. The test then picks yesterday with the existing pickDate helper and expects "ADE_DTHR" to be exactly day(yesterday), with no time part. I still need to confirm how the DAO and the sender turn data_inicial into that field. The month from the picker is zero-based, so the +1 matters.

For each screen the test should first show that an empty save is refused. Where it applies, that is labelCamposPreenchidos. Then a valid save should bring the success message and one row in the list, and the send should carry the right fields. For material, typing code "mat003" should fill in the description "Óleo lubrificante" and the regional cost "47,50". The sent "retornoMaterial" entry should have MAT_CODIGO 3 and a quantity of 2. For expenses, the cost is typed as "12,50" and must arrive as 12.5, which pins down the decimal comma under pt-rBR.

Failure codes are not a list but four fields on the OS itself. I choose the spinner items by label ("Mau uso", "Motor", "Ajuste", "Não liga") rather than by position, so changes to the order of the reference data do not break the test. I idle the main looper after each selection so the listeners run. The sent OS should carry 2 in CAU_CODIGO, CMP_CODIGO, INT_CODIGO and SNT_CODIGO.

Satisfaction is the richest case. The screen first asks the requester to log in through a dialog with two EditTexts. I fill those from the dialog's view and wait until the OS description shows. Choosing "regular" without a justification must be refused with a message that starts with msgSatisfacaoIguais. I match on the prefix because the alert probably appends more text. After the justification is typed, the save succeeds, and the sent OS should have STF_CODSAT 3, STF_USUARIO 4 (the requester, not TECNICO) and the justification text.